In the rich-detail test, the helper that opens a tab, scrolls its list to the end and counts rows opens the tab with its own copy of the selection and wait logic. It should open tabs the same way the rest of the test does, so the two cannot drift apart.

Today rowsAtTheEnd finds the tab's index in detail.mTitles and calls mTb.setCurrentTab. It then idles until the fragment at that index has a view, and reads R.id.rl_list from that view. This repeats the tab-opening steps that the shows(detail, title) helper is meant to cover. If shows later changes how it waits or selects, this helper would quietly keep the old behaviour. I will call shows(detail, title) instead and keep only the RecyclerView lookup here, recomputing the index inline. I want to check that shows really waits until the fragment's view is non-null. Otherwise getView() could return null right after the call, which the current code guards against.

A title missing from mTitles still gives an index of -1 and fails at mFragments.get, as it does now. Everything after the lookup stays as it is: the wait for at least 10 items, settle, and scrollToEnd. The test should still pass for each tab it checks. It should also keep failing with the title in the message when a list never fills.